The Drive file-click handler calls Kotlin runtime, string and coroutine helpers through short, unclear names such as `L0`, `f`, `e`, `n`, `Dispatchers.c` and `Unit.a`, imported from odd packages. Nobody can tell at a glance what a row tap does: which check applies, which dispatcher the download uses, or what the handler returns. It should call the standard Kotlin, kotlinx.coroutines and lifecycle APIs by their real names, so that it reads and builds like the neighbouring Drive and remote-control classes being moved the same way. User-visible behaviour must not change: folders open in place, public images cast, and other files download.

Today `FileClickAction` takes a row position and looks up the `GoogleDriveItem`. If the mime type contains "folder", it clears the list, pushes the name onto `pathNames`, updates the title and shows an every-nth ad. If a device is connected and the item is an image with a permissions list, it checks for a Chromecast and an "anyone" permission, then casts the image from a `drive.google.com/uc` URL. Any other file on a connected device starts a download coroutine stored in `pendingJob`. The logic is fine. The problem is that every runtime call goes through a cryptic name: `StringsKt.L0`, `Intrinsics.f/e/c/a/m`, `BuildersKt.n`, `Dispatchers.c`, `androidx.activity.k_2.l` and `Unit.a`.

I want to swap each one for its standard equivalent and keep the same semantics. `L0(text, needle)` is used as a substring test, so it probably maps to `StringsKt.contains(text, needle, false)`. I pass `ignoreCase` explicitly as false so the match stays case-sensitive. The null checks follow their call sites. A parameter check on an argument becomes `checkNotNullParameter`. The check on `AdManager.instance` becomes `checkNotNull`. The checks on `requireActivity()` and the formatted URL become `checkNotNullExpressionValue`. The "anyone" comparison becomes `areEqual`. The missing-`firebaseAnalytics` path becomes `throwUninitializedPropertyAccessException`, and I keep the `throw null` after it. Both returns become `Unit.INSTANCE`.

The coroutine launch needs the most care. The current call passes a scope built from the view model, `Dispatchers.c`, a `0` start value, the `DownloadFileLambda`, and a trailing `2`, which looks like a defaults mask. I read it as the view-model scope on the IO dispatcher with default start. So I call `BuildersKt.launch` directly with `ViewModelKt.getViewModelScope(viewModel)`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. Passing all four arguments avoids the defaults-mask overload. The job is cancelled with the view model, as before. I considered `EmptyCoroutineContext` for the context, as `TextInputWatcher` does, but that would drop the IO dispatcher and run the download on the view-model scope's own dispatcher. So I keep IO explicit here. The `EmptyCoroutineContext` import comes in with the rest of the set but this file does not use it.

This only compiles together with the other classes. `DownloadFileLambda` has to extend `SuspendLambda` and implement `Function2`, or `launch` will not accept it, and that class is moving in step. `GoogleDriveViewModel` exposes `items`, `pathNames`, `isRefreshing` and `pendingJob`. It is probably unchanged, but I should confirm that `pendingJob` is typed as a kotlinx `Job`. I am leaving some names alone for now: `viewModel.items.k`, `android.support.v4.media.d_2.b` and `StringSlicer.a`. Their meaning is unclear, and renaming them belongs to a separate pass.

The edge cases I must preserve are these. The index guard `position < list.size()` on a list that may be null. Null service names, which become an empty string before the Chromecast test. The early return after a cast, so the image is not also downloaded. The folder test stays a plain substring match on the mime type, so any type containing "folder" opens in place.

For tests, I want to pin down the following:
- A folder item clears the list and appends its name to `pathNames`.
- An out-of-range position does nothing.
- An image with an "anyone" permission on a Chromecast casts the `uc?id=` URL and does not set `isRefreshing`.
- A non-image file on a connected device sets `isRefreshing` to true and leaves a non-null `pendingJob` running on the IO dispatcher.
- A mime type with different letter case, such as "Folder", still fails the folder check, which shows the match stays case-sensitive.